On the first-version outline page, two things go wrong while an outline is being generated and typed out. If the user leaves the page mid-typing, the background typing keeps running after the page is destroyed. If the outline contains backticks (for example a theme like "`Git` 分支管理"), typing does not finish cleanly: what is shown should end up identical to the outline kept for the next step, and the "done" state and guide should fire only once. Separately, when building the PPT fails, the template stream and master should not be left open.

Today the typing of the outline runs on a background thread inside typeOutline. Its wait loop spins while !typingFinished and reads generationDone, typingFinished and the text buffers that the UI thread and the stream callback also write. The flags are plain booleans, so the loop may not see updates from other threads. Nothing in onDestroy stops the loop either, so a destroyed page leaves the thread alive. I will make generationDone, generationCancelled and typingFinished volatile. I will also have the loop exit on generationCancelled too, and have onDestroy cancel generation through the page's existing cancelGeneration action before super.onDestroy(). Reusing that action seems better than adding a separate stop path that could drift from what cancellation already does. The second-version page needs the matching fix: cancel its eventSource in onDestroy.

With moderate-before-display on, each streamed chunk is appended raw to outlineText, and the typing compares lengths of displayedText and outlineText. Backticks probably get dropped somewhere along the display path, so the two lengths never line up and the page never settles cleanly. Stripping backticks as chunks are appended keeps the kept outline and the displayed text equal. This costs little, since the outline is markdown text where inline-code marks carry no meaning for the slides.

The end-of-typing callback sets isGenerating to false, marks generationDone and calls showGuide whenever the remaining content is empty. That can happen more than once, which repeats the finish handling and the guide. Guarding it with !generationDone makes it fire once. V2's onTypingFinished gets the same guard on generationFinished. On the PPT-building side, the exception path shows a toast and tracks the failure but leaves templateStream open. I will close it quietly there, since the stream may be null or half-used. When PptGenerator.generatePpt returns null, I will close master and, if not null, templateStream before returning. V2's pptInputStream needs the same treatment.

Tests should pin two behaviours. First, opening the page with a backtick-containing theme ends with the "大纲生成完毕" toast, displayedText equal to outlineText, and the name field holding the expected heading. Second, destroying the page after more than 200 characters are typed leaves no thread with typeOutline on its stack beyond those present before. The test class needs to build the activity through a controller so it can pause, stop and destroy it.